The WebView screen has a helper named injectCookies that does not inject cookies. It builds signed request headers, and its local variables are named as if they were parameters. These names mislead anyone reading or maintaining the token-login and account-change paths. The names should describe what the code actually does, and behavior should stay exactly the same.

In WebViewActivity, injectCookies builds a SignedRequest from url and queryParams and calls getHeaders(). It then copies each Header's name and value into a Map of headers. Nothing touches cookies here. The local list is called params and the loop variable pair, which reads like query parameters or name-value pairs rather than HTTP headers. The method is called in two places: from setup when tokenLogin is true, and from onEvent(AccountChangeEvent) before webFragment.reload(). I want the names to say what the code does, so I'm renaming the method to injectHeaders, the list to signedHeaders and the loop variable to header.

This is a private method, so both call sites are in this class. I'll update them and nothing outside should need to change, though a quick search for the old name is still worth doing. The null check on the header list and the rest of the body stay as they are. No behavior changes, so no new test is needed. Existing coverage of token login and account switching should pass unchanged.